The check-list test never really checks pull-to-refresh. It only switches on the refreshing indicator and clears the time filter, so nothing shows that a refresh reloads data. The test should prove that a record created meanwhile appears once the user pulls to refresh.

Right now, after filtering by date and waiting for nine entries in `list.mAdapter.data`, the test sets `refeshLayout.isRefreshing = true` and blanks `list.time`. Setting `isRefreshing` by hand only changes the indicator. It does not call the refresh listener the screen registered, so the reload path is never run and nothing is asserted about it. To exercise the real behaviour I create one more record with `spotChecks(1)` and then start a refresh the way a user gesture would. `SwipeRefreshLayout` does not expose its `OnRefreshListener`, so I read the private `mListener` field by reflection and call `onRefresh()`. That reaches whatever handler the screen set up, without simulating a drag.

After the refresh the test should wait until the adapter holds ten items, one more than before. That pins down that the reload keeps the current filter and picks up the new record. I no longer clear `list.time`. The later tab selection and `waitIds("I20", "I19")` stay as they are, though they may still need checking against the extra record. The reflection depends on the library keeping the name `mListener`, which is a known fragility.